When a linkup bill detail rule has no custom description, which happens with rules brought in from an imported scheme, reopening the detail config leaves the rule field without the readable translated expression. Reopening it should show the translated expression, for example "金额 > 5000", so users can understand the rule.

A rule in detailconfig_json stores the raw expression, the translated text in exprTran, and the script. Rules written through the editor probably also carry a user-written description, and the reopen path probably fills the "rule" field from that description. Imported schemes only have expression, exprTran and script. So when the child form opens, the rule field has nothing useful to display. The fix is to fall back to exprTran when there is no description. I avoid using the raw expression as the fallback, because it shows internal field paths such as test_bx_billObj.amount. I still need to check what happens when exprTran is also missing; the expression is probably the last resort there.

The test should set up exactly the imported shape: a name plus a rule object with no description. It then clicks detailconfig to reopen the detail form and asserts that row 0 of "rule" in the last child form equals the translated text "金额 > 5000". I also need to confirm that the existing described-rule tests still pass, so that a description, when present, still wins.